The test harness that replays scripted commands against the game activity cannot answer a Google Play sign-in screen the way a player would, and it cannot drive the in-game web pages at all. We want scripts to accept or cancel sign-in through the screen's result code, and to report a finished page load, a failed load, or a tapped link to whichever web view the game is showing. That way flows that depend on these are covered by tests.

Today the launcher's command switch handles an activity-result command by building an Intent from the JSON extras. It then hands it to shadowOf(controller.get()).callOnActivityResult with the request and result codes from words[1] and words[2]. That reaches the activity, but the Google sign-in flow probably waits on the GoogleApiClient stub, not on the activity. So I also pass the same two codes to GoogleApiClient.onSignInScreenResult before the activity callback. This matches what the updated LuaBridgeTest does: it expects login to return nothing, sees a started intent with ACTION_SIGN_IN, and answers with RESULT_CANCELED and then RESULT_OK.

For web views I add three commands: "page", "pagefail" and "link". Each one takes a URL in words[1]. I look in the content root's direct children and keep the last WebView I find. Then I take its client via shadowOf(web).getWebViewClient(). The commands map to onPageFinished, to onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", and to shouldOverrideUrlLoading. Calling the client directly is simpler than simulating a load through the shadow. One edge case: if no WebView is a direct child, web stays null and the command fails. For a test script that is acceptable. Tests should check that a cancelled sign-in does not log in and a later OK does, and that each web command reaches the game's client.